Pulling to refresh the popularity merchant list empties the rows on a background thread and never tells the list. While the new page loads, the list can still hold stale rows. A tap on one can then act on data that is gone. After a pull, the list should visibly empty and stay consistent until the fresh page arrives.

Right now onRefreshStarted starts an AsyncTask whose doInBackground calls reSearch. reSearch clears adapter.getMerchantItems() and resets noMoreFlag, loadMoreFlag and from. So the adapter's backing list is mutated off the main thread, and nobody calls notifyDataSetChanged. The ListView still believes it has the old count and rows. A tap or a layout pass during the reload can index into an empty list or hand back a stale item. From its comment, reSearch only starts its own fetch, so it does not need a background thread.

I'll call reSearch directly on the main thread in onRefreshStarted, before the AsyncTask, and leave the empty AsyncTask in place. Inside reSearch, right after the clear, I'll call adapter.notifyDataSetChanged(). The reputation fragment has the same pattern and gets the same fix. The collection list's reSearch also needs the notify call. A test should pull each list, wait until the rows are gone, tap the first row, and check that nothing breaks and the fresh page comes back.